Toast calls across the app go through several differently named helpers on ToastUtils, such as show, show with a context, and showToastShort. Call sites should use one consistent short-toast entry point. The goal is code that reads uniformly, so future edits stop mixing variants.

In this fragment, two paths show the "请先登录" toast through ToastUtils.showToastShort and then open LoginNewActivity when AppState.getToken() is empty. One path is the early check that also finishes the host activity. The other is loadData, which returns without starting a request. Elsewhere the same utility is reached through show(String) and show(context, String). So each call site picks whichever name its author remembered. The fix is to route everything through showShortToast, which takes only the message. I keep the surrounding control flow untouched: login redirect, activity.finish in the first path, and the early return in loadData.

Other callers move in the same pass. These include the PermissionUtils call that passed a context, and HomeViewModel's network-error helper, which gets a new name. Any old name left anywhere breaks compilation, so a project-wide search for the old names is needed. A test should confirm the login-required toast text is still shown and that both redirect paths behave as before.